The banner ads on the app's screens are written against an ads package named `ads`, with types `AdLoadRequest`, `BannerSize` and `BannerView`. We want them to use the Google Mobile Ads SDK types in `com.google.android.gms.ads` instead. That covers the lucky-numbers screen, SpecialSection, HisabTawafuq, Rouhanny, borjtype and the other screens built the same way. Each screen should keep what it does now: a banner sized to the full screen width in dp, added to its ad container, loaded with the same ad unit string. This matters because the banners should come from the real Mobile Ads SDK.

Each activity in this file and its siblings builds its banner in the same way. In `onCreate` it finds the `FrameLayout` with id `ad_view_container`. It creates a `BannerView` in code, sets the ad unit id from a string resource (here `R.string.lucky_numbers`), adds the view to the container and calls `loadAd`. `loadAd` builds an empty `AdLoadRequest`. It gets a size from `createAdSize`, sets that size on the view and then loads. `createAdSize` reads the display metrics and divides `widthPixels` by `density`, then casts to int. The comment gives the example that 1080 px at density 2.75 gives 392 dp. That width is passed to `BannerSize.forWidth(this, adWidth)`.

The problem is not in this flow. It is the package the types come from. `ads.AdLoadRequest`, `ads.BannerSize` and `ads.BannerView` are not the Google Mobile Ads SDK. Why these names exist is unclear. The task is to move onto `com.google.android.gms.ads`. Its types match one to one. `AdRequest` has the same `Builder().build()` shape. `AdView` takes a context and has `setAdUnitId`, `setAdSize` and `loadAd`. `AdSize` is the size type.

The one call that is not a plain rename is the size factory. `BannerSize.forWidth(this, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That is the SDK's anchored adaptive banner size, and it takes a context and a width in dp. That matches what `forWidth` is given here: the width in dp from the display metrics. I'll keep the width code exactly as it is. Another option is simply asking for a fixed size instead. I won't, because the comments across these classes say the banner width is the full screen width in dp. A fixed size would change how the banner looks on wide or narrow screens.

Order matters and must not change. The view has its unit id set and is in the container before `loadAd` runs. The size is set on the view before the request is sent. `AdView` wants its size set once, before loading, so keeping `setAdSize` ahead of `loadAd` is right. `getDefaultDisplay` and `getMetrics` are deprecated on newer API levels, but swapping them is outside this change. The integer cast still truncates any fraction, as before.

The same edit goes into SpecialSection, HisabTawafuq (whose method is `loadBannerAd`), Rouhanny, borjtype and the other screens that share this pattern. The build needs the play-services-ads dependency, and that still needs a look in the module's Gradle file. Probably the manifest needs the application id meta-data that the SDK requires, or the app will fail at startup. The SDK also likely wants `MobileAds.initialize` called somewhere before the first load. I should check whether anything already does that, probably in the launcher activity or the Application class. I should also make sure nothing else still imports the `ads` package, so that package can be dropped.

For testing, the useful check is on-device. Open each screen and confirm a banner attaches inside `ad_view_container`, at full width, using that screen's own unit id string. A unit test could pin down the width arithmetic: 1080 px at 2.75 gives 392 and 1080 px at 3.0 gives 360. Beyond that, it is enough that every activity compiles against the new imports with no leftover references to the old types.